The shop cart fragment's tab list is typed against an unclear, meaningless-named type from the tab layout library, `a_2`. That makes the code hard to read and fragile against library changes. It should use the library's public custom tab entity interface so the tab setup is understandable and maintainable.

MShopCartFragment keeps an ArrayList of `a_2` from `com.flyco.tablayout.b` as its tab entities. It probably passes that list to the tab layout alongside the fragments list. The name says nothing about its role, and it depends on an internal-looking package. The library's public listener package offers `CustomTabEntity`, which is what the tab layout expects for tab data. I'll switch the import and the field's generic type to it. Declaring the field against the interface keeps it flexible for whatever concrete entity class fills it.

Anything that adds to `tabEntities`, or hands it to the tab layout's data setter, probably needs its element type checked so it implements `CustomTabEntity`. Other fragments using the same pattern may need the same rename, but only this file changes. There's no behaviour change to test. The check is that the project compiles and the cart tabs still render and switch between the storehouse fragment and the others as before.